The video list misbehaves after a refresh. When the reloaded list is shorter than before, stale rows stay on screen. Rows appended when loading more pages don't show up as new items. The list also keeps receiving updates after the fragment's view is gone. The list should always match the data and update only while its view exists.

Right now `viewModel.list` is observed with `requireActivity()` as owner, so the callback keeps firing after the fragment's view is destroyed. It can touch `binding` and the adapter when no view is present, and it can stack up extra observers each time the view is recreated. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime, which is the usual pattern for UI-bound observation in fragments.

In `updateListView`, the refresh branch clears and refills `items`, then calls `notifyItemRangeChanged(0, items.size)`. If the new list is shorter, that never tells the adapter the tail is gone. I'd rather use `notifyDataSetChanged()` than compute changed, removed and inserted ranges by hand, since a refresh can change anything. The load-more branch appends from `startPos`, so `notifyItemRangeInserted` is the accurate call there. A test should refresh with a shorter list and check the adapter count. It should also append a page, and recreate the view to confirm only one observer delivers.